GameActivity and the other cure screens have several throwaway local variables that are each read once right after being assigned. They add noise without adding meaning. Inline them so the screens are easier to read, with no change to what they do.

In GameActivity, three places assign a local and use it once. The reconnect branch builds `title` from "正在重连设备" plus the device name and sets it as the dialog tip text. `setupCourseTime` copies `mViewModel.course.courseLength` into `courseLength` before dividing by 60. The result coroutine copies `params` into `scoreResult` only to pass it to the `GameResult` constructor.

Each value is computed once and used once. Inlining keeps evaluation order and results the same. The integer division stays as it is, so the comment that a 90-second course shows "1" still holds. I'm not adding helper functions, because that would be more ceremony than the temporaries themselves. The same pattern shows up in NesCureActivity, TriggerCureActivity and SpasticCureActivity, around the paster guide dialog, the machine state `when` and the toast text, so I'll clean those up together. Since behaviour doesn't change, existing tests should pass as they are. A check that the course time field shows the minutes correctly would pin down the one arithmetic spot.